When the reviews pager gets a new list of reviews, cards can briefly show wrong content or sizes. The old list is still on screen while the per-item data and dimensions already belong to the new one. Every bind should use data that matches the list actually displayed.

Right now setReviews clears items, runs buildItems for the new list, which also sets itemWidth and itemHeight, and only then calls submitList. submitList probably diffs in the background and keeps the old list as current until the diff commits. So for a while, binds for the old list read items and sizes built for the new one, and indexes can go out of range or point to the wrong review. Calling buildItems before submitList looked like it guaranteed readiness, but that holds only if the commit is synchronous.

Passing the rebuild as the commit callback of submitList makes the swap happen when the list is committed. That is probably before the next layout pass binds against it, though this is worth confirming. I keep the clear before buildItems so indexes stay aligned. One edge case needs a look: if a newer submitList replaces a pending one, the older callback probably never runs, and that is fine. A test should submit a list of different size or scale while another is showing and check that each bound position matches the current list.